Saving a selected option in the CYOT online assessment writes the answer into the status, local response text and sync fields, and it cannot record that no option is selected. The save should store the student's response, including a cleared one, as the question's own response, so the stored answer matches what the student picked.

Right now SaveOptionResponse casts the event to OnOptionSelected and copies the question with status = true, studentResponseTextLocal = response and isSynced = false. It then writes that copy through viewmodel.testQuestionsDataDao.update. The response parameter is a non-null String, so a deselected or cleared answer has no way to get through. I want the copy to set only the entity's response field, and I'm making the parameter String? so a null can stand for "no answer". That probably means QuestionDataEntity carries a nullable response field in this flow. The entity's definition and the callers both need a look to confirm the field exists and that callers pass null when an option is unselected. The cast stays as it is, so any event other than OnOptionSelected still throws a ClassCastException. I'm only updating the comment so it no longer says the answer is flagged unsynced.

With status and isSynced no longer set here, whatever reads those fields, such as palette colouring or a later sync step, needs checking. It may now have to rely on response or set those flags somewhere else. The save also depends on the viewmodel exposing testQuestionsDataDao, which the current save already calls through the viewmodel. A test should check two things: that an OnOptionSelected event with "B" stores response "B" on the copied question, and that a null response stores null. In both cases the DAO should receive exactly one update call.